The sales-man screen and several other network callers reference the HTTP library through short, cryptic package and class names such as `e.l.a.j.HttpParams` and `e.l.a.k.b_2`. Nobody can tell what these are. The code should refer to the library's real, readable request and parameter types so that the request code is understandable and maintainable.

Today `SalesManActivity` sends two POST calls. One loads the form detail through doSearchDetails, using formId and dataLicense. The other submits the form data as JSON through doUpsert. Both build an `HttpParams` imported from `e.l.a.j` and wrap the URL in a `b_2<SelfHashMap<String, Object>>`, and what `b_2` is isn't clear from here. From the sibling callbacks it is plainly the OkGo POST request type: `c_2` is used as the params object and `e_2` as the response type in `onSuccess`. So I'll point the imports at `com.lzy.okgo.model.HttpParams` and `com.lzy.okgo.request.PostRequest` and construct `PostRequest` directly. URLs, params, generic types and callbacks stay exactly as they are.

I'm not adding a wrapper or alias, because the other callers use the library types directly too. The same rename has to land everywhere `c_2`, `e_2` and `b_2` appear. That includes fully qualified uses in `CloseOrderListActivity`, the `onSuccess` signatures, and the return type of `AppHelper.putStringAndBuild`/`putIntAndBuild`, which still needs a look. The behaviour is unchanged, so the main checks are that everything compiles and that both endpoints still post the same fields.